The sizes and limits of the encrypted backup format are spelled out as bare numbers in several places: salt and nonce lengths, the Argon2id cost bounds checked on import, the export KDF parameters, the manifest cap and the minimum passphrase length. Because the writer, the reader and the passphrase dialogs each repeat them, one can drift from the others and break import of existing backups. Each value should be defined once and shared, with files staying byte-for-byte compatible.

In the backup file format object, writeHeader requires a 16-byte salt and a 12-byte nonce. The header reader rejects Argon2id parameters outside 1..256*1024 KiB of memory, 1..10 passes and 1..4 lanes, then allocates 16- and 12-byte buffers for the salt and nonce. The export repository draws randomBytes(16) and randomBytes(12), builds Argon2id(65536, 3, 1), caps the manifest at 65536, and writes raw 1, 2, 10 and 3 for header version, KDF id, schema and format versions. Both passphrase dialogs check for 12 code points. Nothing ties these numbers together, so a change to one size on the write side could quietly stop the read side from accepting files. I'll move the crypto sizes, the cost bounds, the default cost and the passphrase minimum into one shared crypto constants holder. Format-specific values stay on the file format object or a small backup constants object, and the database version comes from the database class. The values must stay exactly the same, because existing files already depend on them.

The require messages still have "16 bytes" and "12 bytes" written into the text, so they need a look if the sizes ever change. Tests should pin down a write/read round trip, and acceptance of the largest allowed memory, pass and lane values with rejection one step above each, reported as kdf_params_oversized.